When code only has a message render-plan projection, it cannot get the assistant display blocks that should actually show. It has to repeat the filtering itself. It should get the same visible set that collectVisibleItems gives for a display plan, so both paths stay consistent.

Today collectVisibleItems takes an AssistantDisplayPlan and walks plan.blocks. Its doc says agent-subrun blocks are always dropped and other blocks are kept in plan order when visible. A ProductCoreMessageRenderPlanProjection carries its own displayBlocks list, which is loosely typed. Consumers such as the snapshot code that matches display blocks to ordered blocks by id probably need that list already filtered. I'd rather not build an AssistantDisplayPlan just to reuse the existing helper. Instead I'll add a sibling static helper in ChatRenderHelpers that takes the projection and applies exactly the same rule: drop blocks whose kind equals "agent-subrun", keep the rest only when isVisible() is true, and preserve order.

Because projection.displayBlocks is iterated as Object, each item is cast to AndroidAssistantDisplayBlock. A foreign element would throw, which is probably fine if the projection only ever holds display blocks, but it is worth a look. I'll place the new method and its comment between collectVisibleItems and its own doc. A test should check three things: a visible agent-subrun block is still dropped, an invisible ordinary block is dropped, and survivors keep their original order. An empty projection should give an empty list.